Two accessors in the collage engine have names that say something other than what they return, and the activity code that reads them is confusing. The page layout and template "selected index" is really the template's main cell: the one cell larger than every other, or -1 when there is none. It is not a user selection. The blur processor's "mode" is really the radius of the last blur. Please rename these so the collage activity, the engine and the tests say what they mean. Behaviour must not change.

Right now the collage activity reads `getSelectedIndex()` from `LayoutGenerator.Template` and from `PageLayout` in several places. In one place it picks border type 4 for the main cell and 1 for the others. In another it picks weight 4 or 1 while rebuilding pages. It also decides the `selected` flag when drawing page cells and sets the boolean for each cell of the active layout. When it builds a new `PageLayout`, it copies the template's value across with `setSelectedIndex`. The Template's own doc comment already says the value is the main cell, and the field behind it is `mainIndex`. So the word "selected" is the odd one out. It also clashes with the real idea of a user selecting a cell, which this value has nothing to do with.

The same kind of mismatch exists in `BitmapProcessor`. Its field `mode` holds the clamped radius from the last `process` call, and `getMode()` is documented as "the radius of the last blur". The activity passes that value to `setBlurRadius` in both the background-holder branch and the fallback branch that blurs `bitmaps[0]`. Reading `setBlurRadius(..., getMode())` makes it look like some enum-style mode is being fed into a radius, which it is not.

I'll do a pure rename. On `PageLayout`, `selectedIndex` with its getter and setter become `mainIndex`, `getMainIndex` and `setMainIndex`. The Template getter becomes `getMainIndex`, which matches its existing field. In `BitmapProcessor`, `mode` becomes `lastRadius` and the getter becomes `getRadius`. I could have left the activity alone and only fixed comments, but then call sites would still say "selected" and "mode" and keep misleading readers. I also considered a public `mainIndex` field to go with `shape` and `cells` on `PageLayout`. I'm keeping the accessor pair because it keeps the -1 default encapsulated and keeps the change to a rename. There is one comment near the weight calculation that still speaks of "the page's selected cell". It probably deserves a look so it matches the new wording, though renaming code identifiers is the main point here.

Nothing should change at runtime. The -1 default stays, so comparisons like `cellIndex == ...getMainIndex()` still never match a real cell index when a template has no main cell. Every such cell keeps border type or weight 1. The clamp to 0..`MAX_RADIUS` and the `lastRadius > 0` guard around the box-blur passes keep the same values and conditions. The one `setBlurRadius(this, 0)` branch in the activity doesn't touch the processor and stays as it is.

Every caller has to move together, or the build breaks. In this activity that means the page-rebuild paths, the drawing loop that computes `selected`, the active-layout loop, and both blur branches. The engine test also calls these methods, so `CollageEngineTest` moves to the new names. Any other caller of `getSelectedIndex`, `setSelectedIndex` or `getMode` in the project still needs a search, because a missed one would fail to compile rather than misbehave quietly.

The existing tests already pin down the behaviour. Template 12 has main index 0, templates 22 and 121 report -1, and processing with radius 40 reports a radius of 25 because of the clamp. After the rename those assertions should pass unchanged except for the method names. That is the check that nothing but naming moved.